The notification settings screen no longer builds. The shared base module now puts its logging helpers under a logger object, and its push-topic helper has a different entry point for syncing subscriptions. Toggled notification preferences should still update push-topic subscriptions when the user leaves the screen.

NotificationSettingsFragment imports logInfo as a top-level function from com.norrator.base. It logs in onPause, and when isPreferencesChanged is set it calls PushTopics.updateSubscriptions with the fragment's shared preferences before calling super.onPause(). The base package now exposes logging through Logger, and the other callers across the app are moving to import Logger.logInfo and its sibling functions. PushTopics now names its sync operation syncPushTopics. Both the old import and the old call therefore stop resolving.

My fix is to point the import at Logger.logInfo so the existing logInfo(TAG, ...) call reads the same. I could rewrite each call as Logger.logInfo, the way MatchedNumbersFragment does, but that touches more lines for no gain. I also swap the PushTopics call to syncPushTopics and pass the same preferences. The guard on isPreferencesChanged and the call order around super.onPause() stay as they are. I still need to check that syncPushTopics takes a SharedPreferences and subscribes and unsubscribes the way updateSubscriptions did. A test should confirm the sync runs only when a preference actually changed.